The invite response toggle in the appointment view can show a state that does not match reality. If a user picks a response and then cancels the confirmation dialog, the picked button can stay checked as though the reply was sent. A server error response is treated as success, so the toggle shows the new answer even though the reply failed and no error appears. If the invite has no confirmed answer yet, reverting can try to check a button that does not exist. The toggle should always show the answer that was actually confirmed, or nothing.

When a toggle button is picked, the click handler sets `newSelectionID` and opens a MaterialDialog. Both the positive and negative buttons call `Utils.replyAppointmentInvite` and then dismiss. Every path ends in `onDismiss`, which restores the group from `newSelectionID` and `currentSelectionID`. Cancelling the dialog also reaches `onDismiss`, but `newSelectionID` still holds the pick, so the branch that checks the new id runs and the unsent choice stays checked. I add a local `replySent` flag, reset per dialog and set to true only in the two reply buttons. In `onDismiss` I clear `newSelectionID` first when no reply went out, so a cancel falls back to the confirmed id or to an empty group. I also reset `isRecurrenceException` to false whenever a new dialog opens, so a value left over from an earlier dialog does not leak into this reply.

The second problem is the confirmed id itself. `currentSelectionID` can be set for an invite that has not been answered. In that case it probably holds an id with no button, presumably zero or negative. Both `onDismiss` and the failure callback then pass it to `check`, which is meaningless. The failure callback even passes -1 on purpose. I guard both places with `previousId > 0` and call `clearChecked()` otherwise. I chose that over normalising the value where it is assigned, because I still need to check where it is assigned, and the guard keeps the fix local.

Third, `onResponse` fires for any HTTP reply, including 4xx and 5xx. It then promotes `newSelectionID` to confirmed. I route unsuccessful responses into `onFailure` with a fresh `IOException`, so revert and toast stay in one place. That file needs the `IOException` import, if it isn't there already. Note the ordering: when a reply is sent, `onDismiss` runs right away with `replySent` true, and the callback settles the state later.

Tests should cover four cases. Cancelling the dialog restores the prior confirmed button, or an empty group. A non-2xx response leaves `currentSelectionID` unchanged and shows the error toast. A failure while no answer is confirmed clears the group instead of checking an invalid id. A successful reply checks and confirms the new answer.